The item card class in the selection screen still calls sprites, colours and the glyph layout through cryptic single-letter members such as a, b, Color.e and glyphLayout.b. The types it uses, and the screens around it, now go by readable names like setSize, setPosition, Color.GRAY and width. It also reads a per-world field by a name the world entries no longer use. The class should build against the current names and read clearly. How cards look must not change: position, size, tint, shadowed title, locked badge and equipped badge all stay the same.

Today ItemSlot's constructor caches a boolean, unlocked, from WorldProgress.worlds[index]. Its draw method does several things. It sizes the card sprite to 200 by 120 at positionX and screen.scrollTarget.y. It sizes the shared Assets.frameSprite to 220 by 140, ten units left of the card and 400 / 30f below it. It tints both grey when the flag is set and opaque white otherwise. It then draws the world name twice, as a black shadow offset by 3 and as white text on top, centred on positionX + 100. Last, it draws either the locked sprite or, if the index is the current background, the equipped sprite. Every one of those size, position, colour and layout-width references goes through a one-letter name. Those names are hard to read, and the surrounding code is moving to the descriptive libGDX-style names, so this file has to follow.

The mapping has to be exact, because several single letters are overloaded. On Sprite, a with two floats is the size and b with two floats is the position. I can tell from the arguments: (200f, 120f) against (positionX, y), and for the locked badge (60f, 80f) against a position expression. A four-argument b is the RGBA colour setter, so it becomes setColor(1, 1, 1, 1). On Color, e is the grey tint, b is the black shadow colour and c is the white text colour. On the glyph layout, b is the width used for centring. The world field this reads is now named soundEnabled on the world entries, so the constructor must read that field. The local name unlocked stays as it is. It reads oddly next to the branch that greys the card and shows the locked sprite, and that naming probably deserves a separate look. I am not changing behaviour here.

I am keeping this a pure rename. The code invites more: VehicleItem repeats almost the same draw body, and the shadow text is drawn with two setText calls on the same string. Folding those into shared helpers would be tidier, but it mixes a behaviour-sensitive refactor into a mechanical one. The order of setText before each draw also matters because SharedObjects.glyphLayout is shared. The draw order and the arguments stay the same, including the 400 / 30f offset and the fixed y of 300 for the equipped badge.

The same renames have to land in VehicleItem, LevelMenuScreen and GameScreen, and likely in other screens that touch Sprite, Color, GlyphLayout or the world entries. I still need to check whether any remaining caller uses the old world field name.

A test, or a careful visual check, should pin down a few things. A flagged card is tinted grey with the locked sprite at 60 by 80, placed at positionX + 70 and scrollTarget.y + 20. An unflagged card at the current background index shows the equipped sprite at 78 by 63 at positionX + 50 and y 300. The title is centred at positionX + 100 minus half its width, with the shadow 3 units right and 3 units down.